The note page rules tests say nothing yet about a note's records surviving an export followed by an import of that same file. Any field type could lose or change its value on the way, such as quoted text with commas, quotes and newlines, blank dates, numbers, or multi-value lists. Date and time formats other than the defaults, and the choice of CSV or tab-separated text, could also go wrong. Import error handling is not pinned down either: a header cell that isn't a field name, or text in a number column. I want tests that cover the round trip and both errors.

The test class already drives a NotePage through helpers like loadSample, addRecord, open, settle, rows, column, export and importFile, and it checks what ends up in the database. What I'm missing is a guarantee that exporting a note and importing the file back gives the same stored values. That is the real promise of the export and import features. Items being visible on the page afterwards does not prove it.

For the round-trip test I seed two sample notes. One is "To-do list", exported as .txt with file type 1, and the other is "Expenses", exported as .csv with file type 0. The seeded records are chosen to stress the writer and parser. One text has a comma, embedded double quotes and a newline. One date and time value is only a date followed by a space, and another is only a time after a leading space. There is a negative amount and a large fractional one, 12345678.125. There are tab-joined multi-value fields, one with interleaved 0/1 flags and one with two file paths. I also add a record where every field but the first is empty. Before any of this I set KEY_DATE_FORMAT to "d MMM yyyy" and KEY_TIME_FORMAT to "h:mm a". That way the export writes the display formats and the import has to parse them back instead of passing ISO strings straight through.

Comparing values needs care. I can't compare whole rows, because keys and timestamps differ. Instead I add a values helper that takes a key range and, for each record, joins quote(C_FIELD_n) for every field with '|'. Then it sorts the lines. Using SQLite's quote() means a NULL and an empty string stay distinct, and a number stored as REAL stays different from the same number stored as text. That matters because the importer could change the storage class without changing the digits. Sorting removes any dependence on the order of export or import. The originals should take keys 1 to n and the imported copies n+1 to 2n. I'm assuming keys are assigned in sequence from a fresh sample note, which is probably true, and the row-count check of 2n backs it up.

The error test writes hand-made CSVs straight to disk. In the first one the third header is "Cost" where the field is "Amount". I expect a dialog whose text contains R.string.msg_field_notfound formatted with "Amount", and no records inserted, so the header is checked before any row is written. In the second file the headers are correct, but the row after "Tea" has "three" in the number column. I expect a dialog that is still showing and mentions "three". I also expect the Tea row to stay in the note and the page to show one row. That pins down the current behaviour that rows before a bad one are kept, not rolled back.

Both files use \r\n line endings and UTF-8 bytes, which matches what the CSV export probably produces, so the parser is tested with the same line endings it gets from a real exported file. The blank first cell, the date, checks that an empty date cell is accepted rather than rejected.

Only test code changes. I need imports for File, Files, Dialog, ShadowDialog, Collections, Arrays, ArrayList and List, and the tmp TemporaryFolder rule if it isn't already there. If the round trip fails for any field, that points to a real export or import bug that must be fixed separately. The test should not be weakened to pass.